Opening a post from the circle shows only its text, subject tag and view count. The pictures of a picture post and the video of a video post are missing from the detail page, so readers cannot see the artwork they are meant to review or comment on. The post header should page through a post's pictures with a "1/N" counter, and tapping a picture should open it full screen at the one tapped. A video post should play in the header instead. A post with no pictures should not show an empty picture box.

Right now, onCreate in PostActivity fills the header binding (viewBinding.postHead) with the content, the subject as "#name", and "N人看过". The header probably already contains a picture box (rl_showImages, with a viewpager_showimg pager and a page_count_info counter) and a ccvideoView player, but nothing populates them. That leaves picture and video posts looking like plain text posts. The data is already on mPost through images, video and type, so the work is in the activity and not in the API.

I'll add a showMedia() method and call it right after the header text is set. It collects the URLs from mPost.images into a list, but only when the type isn't 3, because 3 marks a video post. The box is set to GONE when the list is empty and VISIBLE otherwise. For the paging I'll use the existing PostViewPager adapter. It already takes a pager, a counter view, a URL list and a click callback, and it handles the "1/N" text, so there's no point writing a new pager adapter here. Its click callback starts ImagePagerActivity with the "image_urls" and "image_index" extras, which are the same keys the gallery already reads. I pass mPost, mPost.userid and showScore(mPost.score) because that is the shape the other callers of the constructor use. I should still check what the remaining arguments, false and null, control in PostViewPager.

For a video post where mPost.video is non-null, I make ccvideoView visible, give it a cover, and start playback. When the video has no cover, I build a snapshot URL from the video URL with the OSS video/snapshot process parameter. That avoids a blank frame before playback begins. A video post whose video is null just shows nothing, and a picture post with a null images list hides the box instead of crashing.

A player that never gets told about the lifecycle will keep playing in the background or leak. So I'll override onPause to call ccvideoView.onPause(), and onDestroy to call ccvideoView.onStop() before super.onDestroy(). These are called for every post, including ones where the player stays hidden. I assume the player tolerates onPause and onStop without any prior playback, but that needs a look at its implementation.

The class javadoc should also say the post now shows its pictures or video above its text. The new imports are ImagePagerActivity, PostViewPager, ImageInfoBean and HeaderPostBinding.

For tests, the existing text-only post test should assert that rl_showImages is GONE. A new test should create a post with two images through addTopics' "imgs" field and open it. It should check "1/2", then move the pager to item 1 and see "2/2". After that it should wait for the second photo to be loaded and laid out before tapping it. Finally, it should confirm the started intent targets ImagePagerActivity and that image_urls[image_index] is the second URL. Since the load is asynchronous, waiting on the drawable and a non-zero height matters. The same kind of wait is worth adding in the gallery and posting tests that depend on images actually having size. A video-post case would confirm that the player becomes visible while the picture box stays hidden.